Several activities keep their view model in a field named `viewMode` rather than `viewModel`. The debug tool screen (`YahahaAct`), swipe, splash, feedback category, report guide and help screens all do this. The name reads like a "view mode" setting rather than a reference to the view model. That misleads anyone reading or searching the code, and it does not match the name the rest of the codebase probably uses. The field should be named consistently in every activity. Behaviour must stay exactly the same.

In this activity the `lateinit` field holding the `DebugToolVm` is called `viewMode`. `initViewModel` assigns it through `getViewModel(DebugToolVm::class.java)`. The button listeners then call `launchScanner`, `applyFakeStatus` and `clearIdentityVerification` on it, and the scan-result handling forwards a `result_string` to `handleQrResult` when `result_type` is 1. The only issue is the name. It looks like a typo of `viewModel` and suggests a display mode. The same typo appears in `SwipeAct`, `FeedbackCategoryAct`, `ReportGuideAct`, `SplashAct` and `HelpGuideAct`, and probably in more activities.

I'm doing a plain rename of the field and every use of it, and nothing else. Adding a shared property on `BaseActivity` might seem tidier. But each activity holds a different view model type (`DebugToolVm`, `SplashViewModel`, `HelpViewModel` and so on), and some fields are private while others are public `lateinit`. Unifying them would change visibility and typing for no gain here. Visibility stays as it is: `FeedbackCategoryAct` and `HelpGuideAct` keep their public fields. Because of that, I still need to check whether anything outside those classes reads `viewMode`.

Comments that mention the field, such as those in `ReportGuideAct` and `HelpGuideAct`, have to be updated too, or they will point to a name that no longer exists. Kotlin synthetic view imports and layout IDs are unrelated, so they need no change. No new behaviour comes out of this, so nothing new needs a test. Compiling the project catches any reference I miss. A quick pass over these screens should confirm that scanning, the fake-status and clear-verification buttons, and splash navigation work as before.